The photo gallery activity compares against bare numbers where the platform has named values: SDK levels 8 and 9 in the version checks, flag value 3 when granting URI access on the "set as" intent, and -1 as the "no position" item id in the context menu. A reader has to recall what each literal means, and the comments have to explain them. The gallery screens should state these values by name, so the code reads plainly and stays correct if it is edited, with no change in behaviour.

The gallery activity has four checks built on bare literals. Choosing the Pictures output folder compares Build.VERSION.SDK_INT to 8. The wallpaper path compares it to 9, together with WallpaperHelper.prefersChooser(), to decide between the chooser and a direct setStream. The ATTACH_DATA intent gets addFlags(3). The context menu handler tests item.getItemId() against -1. Each value has a platform name: FROYO, GINGERBREAD, the read and write URI-grant flags ORed together, and RecyclerView.NO_POSITION. Nothing here is broken. The problem is readability and drift, because a reader can only tell what 3 or -1 means from the comment next to it.

I am swapping each literal for its named equivalent and not reshaping any logic. FROYO is 8 and GINGERBREAD is 9, so both >= comparisons keep their exact bounds. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION comes to 3, so the chooser intent carries the same bits. NO_POSITION is -1, and the item id is still assigned inside the condition as before. Using NO_POSITION means RecyclerView has to be resolvable in this file, so I need to check the import. The sibling Content activities get the same treatment: named version codes, URI-grant flags, FLAG_ACTIVITY_NEW_TASK, PERMISSION_GRANTED, BUTTON_POSITIVE, plus clearer field names. I will keep the files consistent rather than fix only one.

Since behaviour should not change, a test should cover the same cases before and after. The output directory on API 8 and above should stay the public Pictures folder. On API 9 and above the wallpaper should always go through the chooser. The ATTACH_DATA intent should carry both grant flags. A menu item with id -1 should fall through to the superclass.